Across the order screens, view lookups still wrap `findViewById` and `getView` results in explicit casts. These casts are now redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner, while keeping each screen's behaviour exactly as it is today.

In `OrderListTab.onBindView` the code looks up `vpOrderList`, `tabTitle`, `tabLine` and the `TopBar` with `findViewById` and casts each result to `ViewPager`, `LinearLayoutCompat`, `AppCompatTextView` or `TopBar`. With a generic `findViewById` the return type is inferred from the field or local it is assigned to, so the casts add nothing. Some nearby code, such as `orderNote = findViewById(...)` in `OrderPartnerEvaluationDelegate`, already relies on that inference, so dropping the casts just makes the style consistent. Behaviour stays the same because the assignment still fails at runtime if a layout id maps to the wrong view type.

The same cleanup covers the other activities, the `window.findViewById` calls in dialogs, and `BaseViewHolder.getView` in the price adapter. In `OrderDelegatePay`, the `OrderUpItemBean` cast can go only if the adapter is typed on that bean; that still needs a look. Compiling is the real check here. Beyond that, a quick launch of each touched screen should be enough to confirm the views still bind.